In PackagesOverviewViewModel, onStart and refresh() each carry their own copy of the same try/catch around refreshPackagesUseCase that swallows failures. I want this deduplicated so both entry points share one failure-ignoring refresh. That way the two cannot drift apart. User-visible behaviour stays identical.

Today onStart launches a coroutine in viewModelScope that calls refreshPackagesUseCase(Unit) inside a try/catch that discards any Throwable. refresh() sets _refreshing to true, launches the same try/catch, and then sets _refreshing back to false. The two catch blocks differ only in their comments. I'll pull the call and the catch into a private suspend helper that both launches invoke. Keeping the launch and the flag handling at each call site matters: onStart must not raise the spinner, and refresh() must clear the flag after the helper returns, whether the call succeeded or failed.

Catching Throwable also swallows CancellationException. That is not new, because both copies already do it, so I'm keeping the behaviour as it is. The merged comment should explain why failures are ignored and note that refresh() clears its flag either way. Tests should check that a throwing use case leaves _refreshing false after refresh(), and that onStart never sets it to true.